Several of the analytics fragments do not line up with the interfaces and library calls they depend on. SessionPropertyObserver claims to be a FrameListener but exposes its handler under a different method name. ReflectionHolder calls reflection-factory methods with unclear short names and returns an unclear type instead of a Kotlin class. These pieces should behave as their contracts promise: frames reach the event bus, the origin limit is enforced, the versioned serializer checks its header, and the component helpers build their objects. Most of these fragments have no tests today, so regressions would go unnoticed.

SessionPropertyObserver implements FrameListener, but its handler is named onEvent. A caller holding a FrameListener will invoke onFrame, as ReportingFrameListener is used, so the observer's handler is probably never reached and the class may not even satisfy the interface. I'll rename it to onFrame and mark it @Override so the compiler catches any future drift. The existing comment says the cast happens before the null check: a null passes through and any other type throws. I'm leaving that ordering alone and only feeding the observer a real SessionPropertyData.

ReflectionHolder calls factory.a and factory.c and returns a KotlinType. Neither name says what it does. I'll have getKotlinClass return a KClass through getOrCreateKotlinClass, and have renderType take a Lambda and go through renderLambdaToString. That needs imports for Lambda, ReflectionFactory and KClass from the Kotlin runtime. I'm choosing the named runtime methods over keeping local wrapper types, because callers then get a real KClass they can query, for example with getSimpleName.

The rest is test coverage in AnalyticsFragmentsTest. For the event bus, I register a collecting subscriber, send a reporting frame, a session-property frame and a null frame, then unregister so the subscriber doesn't leak into other tests. I expect exactly two posts, so the null frame is not forwarded. The second post should be a SessionPropertiesFrame whose payload maps "app"/"theme" to "dark".

OriginAttributeDropRule keeps its seen origins in a static collection, so the test must clear it first or results would depend on test order. Ten distinct origins are allowed and an eleventh new one is dropped. An origin already seen ("o3") is still allowed after the cap is reached, and attributes with a non-origin key pass untouched. Those four checks pin down the boundary exactly.

For VersionedSerializer, I wrap a simple UTF string serializer with signature "model" and version 2. The test checks that a round trip returns "hello", and that a serializer expecting a different signature refuses the same bytes with an IOException rather than returning garbage. For the component helpers, I check three things. AbtComponentFactory should produce an AbtComponent that holds the given container. EmptySetProvider should yield an empty set. ReflectionHolder.getKotlinClass(String.class) should report the simple name "String", which exercises the new factory call directly. Other callers of renderType or getKotlinClass may expect the old types and still need a look.